The SMS core tests cover too little and drive a few paths differently from a real phone. Deleting a message from its notification is only checked against a single conversation. Nothing checks that short service numbers such as 10086 are shown as notification threads while ordinary numbers, including international ones written with +, are not. The MMS push is sent as a plain broadcast instead of to the receiver the manifest names. Long texts are not split the way the radio splits them. The tests should cover these cases and get the application the same way the other screen test harnesses do.

Today `setUp` gets the application from `ApplicationProvider`. The other harnesses in the project (the SMS screens, contacts and call log tests) use `RuntimeEnvironment.getApplication()`. I'll switch this class to match so it no longer needs the androidx test core import. `receive` builds a 3GPP SMS-DELIVER with `deliverPdu`, which always writes the sender with type-of-address 81 (national) and uses the raw length of the string. A number like "+8613900139002" can't go through it as written, because the "+" would be counted and packed as a digit. I'll strip the "+" before measuring and nibble-swapping. When the sender starts with "+", I'll write 91 (international) instead. Odd-length numbers still get the F filler.

The notification-delete test receives one message, then presses the first action and checks that only "晚上见" is left in that thread. With only one thread present, it can't catch a delete that wipes more than the message the notification was about. I'll first receive a message from a second number, 13900139001. After the action, I'll assert that this thread still holds its one message, alongside the existing checks on `threadId`. That pins down that "删除" removes only that message.

For MMS, the test currently calls `sendBroadcast` with an implicit WAP_PUSH_DELIVER intent. The system doesn't deliver it that way. It goes to the default SMS app's receiver declared for that action. So I'll ask the package manager's `queryBroadcastReceivers` for the push and take the first match. Then I'll send the intent with `setClassName` set to that receiver. This also exercises the manifest declaration, which an implicit send probably wouldn't reach the same way. For the check I'll stop walking `getMmsInThread(threadId)` looking for `messageBox == 1`. That depends on the received MMS landing in the expected thread. Instead I'll query `Telephony.Mms.Inbox.CONTENT_URI` for the first `_id` and hand that message's URI to `UnreadCounter.queryThread`. The text and image assertions stay as they are.

Sending splits text through `SmsManager.divideMessage`, and the real one asks the phone service, which isn't there under Robolectric. I'll register a shadow extending `ShadowSmsManager` through `@Config` on the class. It cuts the text into chunks of 70 characters, the UCS-2 single-part size, and gives the last chunk whatever remains. Subclassing keeps the rest of `ShadowSmsManager`'s recording behaviour, so the existing sent-message checks should still work. The exact split rules of a real radio (septets, user data headers for concatenation) are out of scope. A plain 70-character cut is enough for tests that only count parts or rejoin them.

A new test receives from 10086, from 13900139000 and from +8613900139002. It then walks `ConversationThread.loadAll()` and collects the addresses whose `isNotification()` is true. The list must be exactly "10086". That catches a classifier that treats the international form as a service number, or that misses the short code.

One more adjustment: `receive` idles the main looper for one second using the `Duration` overload. I'll use the form that takes a count and a `TimeUnit` instead. That's probably the more widely available overload for the Robolectric version in use, and the wait stays one second. The `settle` calls around it stay the same.